The third-party login code passes bare numbers (0, 1, 2) to pick WeChat, QQ or Weibo. The same kind of unexplained numbers stand for record types, target types and date ranges across the app. Readers must guess what each number means. Use shared, named type values so the code says which login platform it means and the screens cannot drift apart.

Right now ActivityLogin's onClick calls oauthVerify with 0, 1 or 2, and oauthVerify switches on those same literals to map to SHARE_MEDIA.WEIXIN, QQ or SINA. FragmentUser has its own copy of oauthVerify with the same mapping. Its only guide is a comment pointing at "the type codes listed above oauthVerify". Nothing ties the caller's number to the switch's case except the two happening to match. So I'll refer to shared named constants in SystemTools (THIRD_PARTY_LOGIN_WX/QQ/WB) at both the call sites and the case labels, and use the same pattern for the record, target and date type codes elsewhere.

I'm keeping the int parameter rather than switching to an enum. The constants must be compile-time constants so they are legal as case labels, and they must keep the values 0, 1 and 2 so that behavior, including the default branch, is unchanged. I'm not merging the two oauthVerify copies in this pass; that probably deserves a separate look. A test should check that each login button still resolves to the same SHARE_MEDIA platform as before.